The network check in `com.nortevio.tools` is being moved to `NetworkUtil`, so `TradeProgressWidget` no longer compiles against the old `NetworkUtils` reference. It needs to build again and still choose the same error message depending on whether a connection exists.

`TradeProgressWidget` imports `com.nortevio.tools.NetworkUtils` and calls `isNetworkConnected(getContext())` when `errorText` is not null. If connected, it shows `trade_progress_failed`; otherwise it shows `trade_progress_reload`. With the tools helper now named `NetworkUtil`, the old import breaks this widget. Other callers in the project, such as `ScriptSendDialog`, `TradeLoginFragment`, `ChatSender`, `ShowPresenter` and `TradeLoginDialog`, are moving to `NetworkUtil` at the same time.

I'm changing only the import and the one call site to `NetworkUtil.isNetworkConnected`. The condition and both message choices stay exactly as they are. I'm not adding a local shim or an alias for the old name, because that would just keep the outdated reference alive. I still need to confirm that `NetworkUtil.isNetworkConnected` takes a `Context` and returns a boolean. The check worth pinning down is that the widget shows `trade_progress_failed` when online and `trade_progress_reload` when offline.